Our Robolectric test classes (ContentServerTest, DoubleTest, RingtoneTest, WallpapersTest and others) each carry their own copy of the same setup. Each one starts the stub content server, points the stored domain and image domain at it, and starts the providers. Each also has its own "idle the main looper until something happens" loop, with different bounds and different failure behaviour, and borrows the next-started-intent helper from StartTest. The copies are drifting apart. I want one shared way for these tests to boot the server and wait on the app, so they behave the same and new tests don't repeat the boilerplate.

Right now ContentServerTest's @Before builds a ContentServer over "stubs/contentserver" and calls start() to get a url. It clears the SettingStore preferences, then writes that url as both domain and image domain and calls AppHost.startProviders(). The other test classes do the same three steps, without the clear. Waiting is hand-rolled in two places in this file. One loop runs up to 500 rounds of idling the main looper and sleeping 20 ms until the grid adapter has items. The other loop does the same until a callback result arrives. Neither throws on timeout; each leaves it to the assert that follows. Elsewhere, DoubleTest's waitFor idles for 20 ms per step over 750 rounds and throws "timed out". RingtoneTest and WallpapersTest assert at the end instead. So there are three flavours of the same helper.

AppHost already exists as the shared test host, so it is the natural home. I want a startContentServer there that starts the stub server, stores its address as domain and image domain, starts the providers, and returns the server so @After can still stop it. Tests that need the url, like this one and RingtoneTest, can read it back through SettingStore.getDomain() rather than getting a second return value. The preference clear has to stay ahead of that call here. Otherwise it would wipe the domain that was just stored.

waitFor and nextStarted move to AppHost as well. startMain, which DoubleTest and WallpapersTest both define, moves with them, and callers switch from StartTest.nextStarted to AppHost.nextStarted. For waitFor I would take DoubleTest's shape, which idles by a time step and throws when it times out. That way a hang fails clearly at the wait and not at some later null or zero check. The asserts that follow the waits in this file become redundant but harmless, so I keep them. DoubleTest's startMain also sets a fixed ANDROID_ID. If that lives in the shared version, WallpapersTest now gets it too, which probably doesn't matter but deserves a glance.

Once these are in place, the shadowOf, Looper and File imports here go unused and should be dropped. The same goes for the now-unused imports in the other test classes. Nothing new needs testing beyond the suites still passing: the splash still loads post_count 6 from the stub, the Home grid still fills, and the callback path still yields a result.